The protection content's level header formats its level number through a helper in `Formats`, while the rest of the UI now gets shared label helpers from the illustration composables module. Move this header onto that same source so the number label stays consistent and the old helper can be retired.

ProtectionContent builds the level header as a row with the number and the title, vertically centred. The number text comes from `Formats.indexLabel(this.level)` and is drawn in the display font family at 24sp. Other screens are being moved off older helper classes onto the `app.ui3` composables, such as `AiIllustrationComposables` and `ComponentsKt`. So this call should take the label from `AiIllustrationComposables.indexLabel` as well. If it doesn't, the file keeps a dependency on `Formats` that is probably on its way out.

This is a straight swap of the import and the single call. The font, size and `TextStyle` stay as they are. I still need to confirm that `AiIllustrationComposables.indexLabel` accepts the same level type and returns a String. I also need to confirm it formats the number the same way, for example any zero padding, so the header text doesn't change. A test should pin down the rendered label for a few levels, including single- and double-digit ones.